The product page has no way to load a sale page's description, specification and second-screen video. It cannot load the best sellers of the product's category either, or the shop's category tree for the category picker. These three endpoints are wanted so the page and the category dialog have data.

The Retrofit interface already has getSalePageRealTimeData and getSellingQtyList under api/salepage, but nothing for the additional info, the hot list or the category tree. I'm adding three GET declarations. The first is api/salepage/additional, taking salePageId and saleProductId. The second is api/salepage/hotlist, taking categoryId, type and saleProductId. The third is api/category/tree, taking shopId. The return types differ on purpose. SalePageAdditionalInfo and SalePageHotList come back bare: SalePageHotList carries its own ReturnCode, Message and Data, so the client passes these through call() and does not unwrap them. The category tree is wrapped in ApiResponse around an ArrayList of CategoryTreeManager.Category, so the client goes through data().

I keep fully qualified type names to match the neighbouring declarations. Category has to be public static for Gson and Retrofit. Its fields map Id, Name and ParentId. A test should check each endpoint's path and query parameter names. It should also check that the tree response deserializes into Category objects with parentId set.